In the BFF networking module, the courier delivery method's discriminator key is stored in a one-off local variable at the top of the module block. The other subtypes list their keys inline. The courier key should be registered the same way, so the polymorphic subtype list reads consistently.

Right now `bffNetworkingModule` declares `courierDeliveryMethodKey = "COURIER"` as a local val. Its only use is the `withSubtype` call for `BFFDeliveryMethod.CourierDeliveryMethod`. The neighbouring subtypes, such as `EsiMail`, pass their key in place, so the courier entry stands out. A reader has to jump back up the block to see which string Moshi matches against the "key" field. The val adds no reuse and no documentation value, so I'll inline the literal "COURIER" and drop the local. I'm not promoting it to a top-level `const val` like `BFF_MOSHI`. Nothing outside the module needs it, and that would make it the one subtype with a named key.

Behaviour doesn't change. The string Moshi compares against is the same "COURIER". Unlisted values still fall through to `UnknownDeliveryMethodAdapter`. The val is only referenced here, so nothing else needs editing. A useful test is to parse a payload with key "COURIER" and assert that it yields a `CourierDeliveryMethod`. That pins the mapping down against any future typo.